The list adapters have misspelled identifiers. The field is named `inflter` in this adapter and its siblings, and `remove` takes a parameter called `postion`. These typos make the code harder to read and search. They should be corrected to the plain English spelling across the adapters so the names are consistent, with no change in how the lists behave.

Today allAppsNotAddedListAdapter stores its LayoutInflater in a field named `inflter`. It builds the field in the constructor from `LayoutInflater.from(context)` and uses it in getView to inflate `favorite_app_notadded_row`. Its `remove(int postion)` drops that index from both `Label` and `Icon` and then calls notifyDataSetChanged. Nothing is broken. The names are just misspelled, and the same typos repeat in allAppsAddedListAdapter and audioList, which also has `tital`, `tita` and `artis`. I'm fixing the spelling everywhere at once rather than in one file, so grep finds a single spelling.

The rename has to be purely mechanical. The field is package-private, so before changing it I'll check for any outside reference to `inflter`, though there probably isn't one. A parameter name doesn't affect callers, so renaming it in `remove` is safe. I'm leaving the layout resource ids such as `R.id.titalAudio` alone, because renaming them would mean touching the XML too. No new test is needed. The existing behaviour should simply still hold: removing an index keeps labels and icons paired, and the project still compiles.